Throughout the codebase, the results of findViewById are still cast explicitly, for example (TitleView) or (FrameLayout). Those casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In NewBaseTitleActivity.initSuccessView, the views returned by findViewById are cast to TitleView and to FrameLayout before they are assigned to typed locals. Because findViewById is generic and infers its target type from the assignment, these casts do nothing at runtime and only clutter the code. The same pattern turns up in the base title activities, in the dialogs and custom views, in a test helper that returns a RadioButton, and in one call argument in HtmlsShareActivity. That argument probably infers ImageView from the glideLoader parameter, so the ImageView import there goes unused and should go as well.

I am dropping only the casts and not rewriting to view binding, because a mechanical cleanup keeps the risk near zero. I keep casts that are not on findViewById results, such as (FrameLayout) view in TaskFragment. I also keep the casts inside parenthesized calls like ((TextView) findViewById(...)).setText, because without an assignment target there is nothing to infer the type from. The existing tests just need to compile and pass unchanged.